Several navigation methods in ActivityNavigate force callers to pass an event source, even though every neighbouring tracking parameter (such as eventRecommend and amplitudeBundle) is optional. Screens with no meaningful source still have to write `source = null` just to reach later named arguments, and call sites have drifted to argument names that do not match the declarations. The event source should be optional everywhere, so callers can leave it out and the call sites stay consistent and readable.

Today `source: EventSource?` is declared without a default in five of ActivityNavigate's methods. Among them are the ones that build intents for TunListDetailActivity and TunListSeeMoreActivity, and one whose list includes paymentResult, cardThumbnailImage and options. In each, the parameter sits among others that default to null or false. Because it has no default, any caller that uses named arguments for the later parameters must still supply source explicitly. So the requirement is mostly noise, and the type is already nullable, so null is a value these methods accept. I am giving it a default of null so it matches its neighbours. I considered moving the parameter to the end instead, but that would break positional callers that pass the arguments in their current order. A default keeps both positional and named calls working unchanged.

Adding a default does not change behaviour for callers that already pass a source. Those that omit it now get null, which they could already pass explicitly. Whatever the bodies do with a null source stays as it is, though I still need to check how null propagates into tracking extras. Separately, I have to align the named arguments at the call sites with the declared names: eventSource, src and sourceEvent become source, and for onOpenActivityByScheme, link and contentName become scheme and title. A build is the real test that every caller compiles. A focused check should confirm that a call with no source produces the same intent as one passing null explicitly.